AppPreferences exposes two identical string getters, getString2 and getString, and the code base calls both without any pattern. Collapse them to a single accessor so callers have one obvious method to use and the duplication stops causing confusion.

Right now AppPreferences.getString2 does the real work. It looks up the key name in keyNames and returns defValue if none exists. Otherwise it reads from the "polaris:preferences" SharedPreferences. getString is only a one-line wrapper that delegates to getString2. The odd name getString2 is unclear, and it is the one most callers use. In SettingActivity that means the storage URL (key 3) and the start folder (key 15).

I'm keeping getString as the surviving name because it reads naturally next to getBoolean and getInt. I'll move the body into it and delete getString2. I'm not keeping getString2 as an alias, since that would just recreate the same duplication. Behaviour stays the same, including returning defValue for unknown keys and passing null defaults through. Every call site has to be updated: the symbol and shape panels, the save paths, OfficeHomeActivity, AuthorPreferences, and both tests. I still need to search the project for any remaining getString2 calls. The tests should still assert that key 15 round-trips through getString.